The decoder has no simple way to read an image's bytes straight from a file, content or android.resource uri without going through a cache or making a copy first. Callers need a readable stream from the source itself, with a clear error when nothing can be opened.

Decoder today offers static helpers such as powerOfTwoSample, but nothing that opens the content behind a uri. There is a uri helper that copies the content into a temp file in the cache folder. Reusing it here would write a full copy to disk just to read it once. I would rather ask the application's ContentResolver, reached through AppContext, for an input stream. The resolver already handles the file, content and android.resource schemes, so I don't need to branch on the scheme.

The edge case is that openInputStream may return null instead of throwing. I turn that into a FileNotFoundException whose message names the uri, so callers see a normal IOException and never get a null. The method returns the open stream and the caller closes it; the javadoc says so.

A test should check two things. A file uri should give a stream with the file's bytes. A resolver that returns null should raise FileNotFoundException with "No content behind" followed by the uri.